When adding a station to favourites fails, either through a network error or because the backend replies without success, the progress bar stays visible forever. The star stays in its in-progress state. The user should instead see the station shown as not a favourite, and the spinner should go away.

In AddFavoriteAction, the code sets model.selectedRoute to FavoriteResult.Failure.instance before calling session.addFavoriteStation, which probably shows the progress bar. On a successful reply it publishes FavoriteResult.Idle.instance. On Result.Error, or on a Success whose responseData.success is false, it publishes nothing, and the comments say outright that the state is left as is. Nothing ever tells the UI the request finished, so the spinner never hides. My fix is to publish FavoriteResult.FavoriteStatus(false) on both failure paths. That reuses an event the collector already handles to reset the favourite icon. I prefer this to a new failure type because it also restores the icon to its true state.

The collector in SetUpEventsCollector currently only calls updateFavoriteIcon for FavoriteStatus. It also needs to hide stationRoutesProgressBar there. Otherwise this event would fix the icon but leave the spinner showing. Tests should check that the error path and the unsuccessful-reply path each end with FavoriteStatus(false), and that a successful reply still ends with Idle.